The requisites preview no longer compiles. It is out of step with renamed parameters: SigneeUiInfo now takes isWarning instead of isError, and RequisitesScreenUiContent takes uiState instead of state. The preview should build again and show the same three sample requisites. A missing signee should still be marked, and the list should still render non-empty and non-interactive. Keeping previews in sync matters because a broken preview blocks the whole module build.

The preview builds three sample requisites. Two have named signees marked isError = false, and one has the "Добавьте подписанта" placeholder marked isError = true. It passes a RequisitesUiState to RequisitesScreenUiContent through a parameter named state. Named arguments are now being aligned across the codebase. RequisiteListItem takes model, AtiAppBar uses title and navigationIconRes, and the dialog event uses type, from and to. The same alignment renamed isError and state, which makes these two call sites fail to compile. The screen body already reads uiState.requisites, so the parameter is probably already called uiState. I could switch to positional arguments to sidestep renames, but the preview deliberately uses named arguments for readability, and the list item preview keeps the same style. So I update the names in place.

The flag is renamed only, and its value is not inverted. The placeholder row stays true and the real signees stay false. The change is the same for the list item previews in their own file. Nothing else in the preview changes: loadingError stays false, and onEvent still ignores events. There's no runtime behaviour to test. The check is that the module compiles and that the preview renders the third row with the warning styling, like before. Other callers of SigneeUiInfo, such as the mapper building it from domain data, probably need the same rename and should be looked at.